The member center screen and the other user-facing screens read and write the stored login and feature flags with string keys typed out by hand at every call: "user_id", "user_Telephone", "user_number", "user_vip", "editiongg". The same keys are repeated across activities and fragments. One mistyped or inconsistently cased key would silently read a default value, and that would break login state, VIP display or ad gating without any error. I want every screen to read and write these values through one shared definition of the key names, so they cannot drift apart.

Right now MemberCenterActivity pulls the phone number for the nickname from MMKVUtils with "user_Telephone". It reads "user_vip" to choose between "已开通" and "未开通" and to pick the crown icon, and it checks "editiongg" == 1 before calling loadAdvertisement. loadAdvertisement returns early when "user_vip" is 1. The pay request fills userid, userTelephone and userNumber from "user_id", "user_Telephone" and "user_number". MineFragment, ResumePreviewActivity and CustomResumePreviewActivity repeat the same literals. Some of them write the values after GET_APPUSER. MineFragment also removes them on logout. The mixed casing in "user_Telephone" makes a typo likely somewhere, and nothing catches it at compile time.

I'll reference the existing constants in AppConstant.SPKey instead of the literals: USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP, EDITIONGG and, in MineFragment, EDITIONFF. Each file then needs the AppConstant import. I could add a per-file private constant or a typed accessor wrapper around MMKVUtils. Per-file constants still duplicate the strings, though. A wrapper means reworking every call site, and the defaults differ between sites: CustomResumePreviewActivity reads user_id with a default of -1, while the others use 0. So I keep the MMKVUtils calls and their default values exactly as they are and only swap the key argument.

The critical edge case is that the constant values must equal the old literals byte for byte, including the capital T in "user_Telephone". I still need to confirm that in AppConstant.SPKey. If they differ, users who are already logged in would lose their stored id, phone and VIP flag after the update and appear logged out. Other screens I haven't touched, such as login or the splash flow that probably writes editiongg and editionff, still need a look so that writers and readers use the same constants. A leftover literal would be harmless only if the strings match.

A test should store values under the literal strings, launch MemberCenterActivity, and check four things. The nickname should show the phone number. The VIP text should follow user_vip == 1. Ads should be skipped for VIP users and when editiongg is not 1. The pay params should carry the stored userid, phone and number. In MineFragment, logout should clear all four login keys while leaving editiongg and editionff untouched.